On a real phone the smartpen pairing flow finds nothing. The pen SDK's Bluetooth service apparently never starts because the app does not declare it, so binding to it silently fails. The app should declare that service, and a test should catch it if the declaration goes missing again.

The route test opens the pairing screen and checks that the step label, the title and the Bluetooth search text show up in the described tree. That passes even though PenManager probably gets nothing when it binds BluetoothLEService by class. The likely cause is that the service is missing from the manifest. Android does not throw on an undeclared explicit service; bindService just returns false, so the UI looks fine while no pen is ever found. The fix itself is probably a service entry in the manifest, which still needs a look. I won't change it here.

For the test, I'm extending the existing pairing-route test rather than writing a new one, because that screen is where the binding matters. Robolectric's package manager reads the merged manifest. So I build an explicit Intent for BluetoothLEService from the application and assert that resolveService returns non-null. This fails exactly when the declaration is missing, and no real binding is needed.